The order-modification screen's view model still reads the session's currency, portfolio id, login account, token, server id, st value, account-type flags and volume-unit flag through the older user utility and the order repository, and it raises toasts through the older toast helper. The other trading presenters are moving to one session object and one toast helper. Move this view model to that same source so that a modify request is built from the same session values as open and close requests. The request fields, the volume scaling and the failure messages should stay as they are.

Today ModifyOrderViewModel takes its session data from several places. The currencyType lazy, the portfolioId in tradeOrderUpdate, the login, token and serverId in the non-st modify body, and the isStAccount check in getFreeMargin all go through UserUtil. The st field comes from OrderRepository.stParam(). The choice between the "10000" and "100" volume multipliers depends on UserUtil.isLargeVolumeUnit(). Failure toasts go through ToastUtil.showToast. The presenters for new orders, open trades and close orders are being moved to UserSession and ToastUtils, so if this view model stays behind, a modify request could be built from different session state than the open or close request for the same position.

My plan is to swap each accessor for its UserSession counterpart and leave the logic around it alone. That means getCurrencyType, getPortfolioId, getAccountCd for the login field, getToken, getServerId, isStAccount, and getStToken for the st field. I also switch both toasts to ToastUtils.show. I am not adding an adapter in UserUtil that forwards to UserSession. The sibling presenters call UserSession directly, and a forwarding layer would keep two names alive for the same value.

The mappings that change more than a name need a real check. OrderRepository.stParam() becomes UserSession.getStToken(). loginAccount becomes getAccountCd. Most important, isLargeVolumeUnit becomes isCentAccount, and that flag decides whether the volume is multiplied by 10000 or by 100 before the fractional part is removed. I think these are the same concepts under new names, but I still need to confirm in UserSession that isCentAccount is true for exactly the accounts that used to take the large multiplier. If it isn't, every modify request from those accounts would send a volume that is off by a factor of 100.

Some behaviour must stay as it is. tradeOrderUpdate still shows it.msg when the code is not "200" and posts it.info on success. The other route still shows it.info in its failure branch. Empty take-profit and stop-loss are still sent as "0". getFreeMargin still reads stAccountInfo or accountInfo from OrderRepository. Only its st check moves to UserSession, so the OrderRepository import stays. The ToastUtil import probably has no users left in this file afterward, but that still needs a look before I remove it. The ToastUtils import ends up in an odd spot just above the class declaration, the same as in the sibling files. It compiles, but I may move it in with the other imports.

Beyond this file, any remaining callers of the UserUtil methods I'm replacing need a look before anyone considers removing them. The files not touched here probably still use them. I'm not deleting anything from UserUtil in this step.

Tests should check the request bodies field by field. For tradeOrderUpdate, check portfolioId, orderId and the price fields. For the other modify route, check login, token, st, serverId and cmd. Volume scaling should be covered in both branches: a cent account multiplies by 10000 and any other account by 100, and a result with a decimal part is cut at the dot. A non-"200" response on each route should toast the right field, msg on one and info on the other. getFreeMargin should read the st account info only when the session reports an st account.